The code uses several different lazy-holder types: `LazyValue`, `lazy.Lazy`, `util.Lazy` and `common.Lazy`. Only the Kotlin standard `Lazy` should be used for lazily resolved dependencies. The physical-info dialog should get `FeatureFlags` lazily through the service locator, the same way the other screens will.

Right now `PhysicalInfoDialogFragment` keeps its `featureToggles` field as a `LazyValue<FeatureFlags>` and fills it from `ServiceLocator.get(FeatureFlags.class)`. Other screens being moved in the same sweep import one of several lazy types, and every one of them is being switched to `kotlin.Lazy`. So I change this field to `Lazy<FeatureFlags>` too. I assign it from `ServiceLocator.lazy(FeatureFlags.class)`, which I expect returns a `kotlin.Lazy` that resolves the flags only on first `getValue()`. I still need to confirm that signature in the locator. I am not wrapping the old holder in an adapter, because that would keep two abstractions alive.

Every read of `featureToggles` in this class needs a check. Calls written for `LazyValue` (probably `get()` or similar) must become `getValue()`. The field stays private and is initialized when the fragment is constructed, so when flags resolve depends on the holder the locator returns. A test could open the dialog and confirm feature-gated UI still follows the flag values. It should also check that resolution is deferred until first use.